The text item's favorite and edit actions call album-store and MainActivity methods that do not match what those classes currently offer, so the holder no longer lines up with the rest of the app. Saving a text as a favorite, updating MainActivity afterwards, and collecting background albums, their photos and sticker albums for the editor should all work again against the store and MainActivity as they stand.

Right now the favorite button in SelectableTextHolder stores the text through addFavorite under the text-only type title, shows the "added to favorites" toast, and calls refreshFavorites when the host is MainActivity. The edit button pulls image albums with getImageAlbums, the first album's photos with getPhotos, and sticker albums with getStickerAlbums, then bundles them. These names probably no longer exist on the album store or MainActivity, which appear to use saveString, loadFondos, getFondoPhotos and loadStickers, plus updateMenuVisibility on MainActivity; I should confirm each against those classes before relying on them. I would rather point the calls at those methods than put compatibility wrappers back, because TextCardHolder makes the same edit-button calls and gets the same treatment, so both holders keep one vocabulary.

Behaviour should otherwise stay as it is: the same title key, the same toast, the MainActivity instanceof guard, and the ArrayList casts that the Bundle needs for Serializable. The casts still assume the store returns ArrayLists, and albumes.get(0) still assumes at least one background album exists, so I need to check that loadFondos and getFondoPhotos keep those guarantees. The comment about refreshing favorites only in MainActivity will need rewording if updateMenuVisibility does something other than refresh. A test should check that a favorite is saved under the text-only title and that the editor bundle gets the first album's photos and the sticker albums.